The twist practice screen builds its "Recognised: N" label through an unclear helper in `android.support.wearable.complications.b_2`, with its arguments in an order that is hard to read. Text like this should read directly at the call site, so the intended output is obvious. The label itself must stay the same.

In `TwistPracticeScreen`, the label under the current-turn line comes from `b_2.k(count, "Recognised: ")`. Here `count` is `recognisedCount`'s value unboxed through `Number.intValue()`. The name `k` says nothing, and the number comes before the prefix. A reader has to look into `b_2` to learn that the result is the prefix followed by the number. I plan to write it as a plain concatenation, `"Recognised: " + count`, which reads in output order. The same helper pattern shows up in many other classes, such as the exception messages, `toString`s and `hashCode`s. Those are being unwound in the same way, so this screen matches the rest.

The one edge case is formatting. `intValue()` yields a primitive int, so concatenation prints it in plain decimal, with no grouping or locale. I need to confirm `b_2.k` does exactly the same, because any difference in separators would change the UI text. This file uses a fully qualified name rather than an import, so there is no import to drop here. A test should check that a count of, say, 3 renders exactly "Recognised: 3".